The weather content shows a full-size box holding a hint below a 32dp spacer. That box's alignment comes from an opaque constant, AlignmentConstants.i, so nobody can tell where the hint ends up without digging. I want the box to name its alignment explicitly as bottom-end, so the layout is readable and predictable.

Right now WeatherContentLambda builds the box's measure policy with ThemeDefaults.c(AlignmentConstants.i, false) on a fillMaxSize modifier. The index-style field tells a reader nothing about placement. The same kind of constant is being swapped for named Compose alignments elsewhere: Center, CenterHorizontally, CenterVertically and Start replace e, n, k and m. Keeping a local alias table would only keep that ambiguity alive. So I'll pass Alignment.Companion.getBottomEnd() directly and add the androidx.compose.ui.Alignment import. The propagateMinConstraints flag stays false, and the rest of the node setup (compound key hash, composition locals, materialized modifier) is untouched.

The risk is picking the wrong named value. Bottom-end has to match what the layout intends for the hint, and I should confirm that against what AlignmentConstants.i actually held before relying on it. A UI test should pin the hint's bounds to the bottom-end corner of the full-size box.